The home job career API interface marks its request with annotations whose names (ji1, kn1, rc4, bq4) are unclear, so nobody can tell which marks the HTTP method, the host header, the path or the query. It should read as a plain Retrofit interface, like the other API interfaces.

HomeV3JobApi.getExperienceList currently carries four annotation types imported from the unnamed package. Their roles follow from how they are used. ji1 holds the URL "/api/sparta/app/home/career-v2/{jobId}", so it is the GET. kn1 holds "KEY_HOST:main-v2", so it is the Headers annotation that picks the host. rc4("jobId") fills the {jobId} segment, so it is Path. bq4 on pageNo and order is Query. I am swapping each one for its retrofit2.http counterpart and replacing the imports. The sibling API interfaces are getting the same change, so all of them end up with the same vocabulary. Keeping the unclear names and only adding comments would leave the confusion in place.

The URL, the header string, the parameter names and the return type all stay exactly as they are. The wire request must not change. jobId has no default here, and the doc comment says the {jobId} segment is filled from it, so callers still have to supply it. Retrofit itself is probably already a dependency, because the companion creates the service through NetworkClientManager, but that still needs a look. A test should build the request and check three things: the path contains the jobId, pageNo and order appear as query parameters, and the KEY_HOST:main-v2 header is present.